CommonApplication builds a login callback and a scan config at startup and keeps them in fields, but nothing seems to read them any more. Startup should stop doing this unused work, and the class should stop holding state that no one uses.

Right now onCreate calls createLoginCallback and createScanConfig just after super.onCreate and before onInit, and stores the results in loginCallback and scanConfig. The only way to reach them is through the public getters getLoginCallback and getScanConfig, which I believe no longer have callers. So the app builds two objects on every process start, even non-main processes, and keeps them for the life of the app for no reason. I plan to drop both fields, the two assignments in onCreate and both getters.

I could also remove the abstract factory methods, but subclasses override them and other files may call them directly, so I keep them. I note in the class comment that nothing here calls them. Before deleting the getters I need to search the whole project for callers, and probably for casts of the Application to CommonApplication. Any creation side effects the subclasses relied on will stop, so those overrides need a look too. The key test is that the app still starts and onInit still gets the main-process flag.